The navigation lambda in the TV guide uses names that mislead readers. The field holding the navigation origin is called navigationHandler, although it is a NavOrigin that gets cast to Primary or Secondary. The Long passed to the Detail case is called profileId, although it identifies a TV item. The invoke parameter and the search string have generic names. I want these renamed so the code says what each value is, with no change in behaviour. That makes the case-dependent casts and the route building easier to check.

This class merges two lambda bodies and picks one by caseIndex. Case 0 unboxes the argument as a Long and builds a Destination.Detail route with ContentType.TV. Every other case casts the argument to String, null-checks it under the label "it", and builds a Destination.Search route. Both cases cast the stored NavOrigin to NavOrigin.Primary or NavOrigin.Secondary and then call NavController.navigate$default. The stored origin is named navigationHandler, which suggests it does something. It is only an origin passed into the route builders. The Long is named profileId even though the route is a TV Detail, so channelId fits better, though I'm inferring that from ContentType.TV. The invoke parameter obj and the local string say nothing about their role.

I'm only renaming: the field and constructor parameter to origin, obj to value, the Long to channelId, and the string to query. The class doc and the unboxing comment need to follow the new names. The "it" label in checkNotNullParameter stays as it is, because it is the message text and changing it would change behaviour. The casts, the navigate$default arguments and the ClassCastException/NullPointerException conditions stay exactly the same. The field is public, so callers that read navigationHandler directly still need checking.

The neighbouring lambdas get the same treatment so the TV guide code reads the same throughout. In TvGuideUrlLambda, urlHandler becomes origin. TvGuidePlayerStopLambda goes to target/extra. The other one-argument invoke methods also use value. A test should confirm that case 0 still navigates to the Detail route for a TV item and the default case to the Search route. It should also confirm that a wrong origin subtype still throws ClassCastException and that a null Long in case 0 still throws NullPointerException.